With Discord.DeleteLoginMessages on, a player who types the right password is told they logged in successfully but can stay locked out, for example after their DMs with the bot have been purged. Login should always complete once the password is accepted, whatever Discord does with the delete.

Right now the delete branch does everything inside an async task. It opens the private channel, looks up the message by acc.getLoginManager().getDiscordLogin().getMessageId() with blocking complete() calls, queues the delete, and only then calls finish(). If any of those calls throws, finish() is never reached. That happens when the message is already gone after a purge, and probably also when the member lookup returns null. The success message has already been sent, so the player sees "successfully logged in" while still being blocked. Even when the calls work, the account stays unfinished until Discord answers.

Wrapping the task body in try/finally would still leave the login waiting on Discord. Instead I call finish() right away, before the task is scheduled. Since finish() clears the message id, I first copy the id into a final local and have the task use that copy. A failed delete then only affects the Discord cleanup. The test should purge alice's DMs, have Steve send his password, and check that he sees the success message and that interaction is allowed.